The resource scope manager, which builds the gym word scope, the temp word table and its flag counts, still refers to the old names for the shared word model, the collection-book info type and the "current time" helper in TimeUtils. The data-layer classes it depends on are being renamed in the same effort, so this class and its callers no longer line up with them. The manager needs to use the current names throughout, including in its comments, with unchanged behaviour. Scope building, deduplication, date filtering and flag bookkeeping must keep working exactly as before.

Right now the manager works almost entirely in terms of LearnWord. It copies today's learn words into a LearnWord list, reads TempWordTable.queryAll() as LearnWord, wraps rows in GymSourceWord, and dates master and review words through getCreate_time() after an instanceof LearnWord check. It also loads collection books as CollectBookInfo and computes the "today", "one month" and "one week" windows from TimeUtils.now(). All of these names are moving: the word model becomes BaseWord, the collection info becomes Collect, and the time helper becomes getNowMillis().

The cause is plain drift. The DAO proxies such as ReviewWordDaoProxy and AnkiDataDaoProxy, TempWordTable, CollectCacheDataManager and GymBookChooseListFragment are all being moved to the new names together. Any file left on the old names stops compiling against them. So this file has to follow in step.

I'm doing a straight rename. I could keep LearnWord as a thin subclass or alias so this file could stay as it is, but that would leave two names for one model. The casts and instanceof checks here would then behave differently depending on which class a loader actually builds. One name everywhere keeps those checks meaningful. I'll also update the comments that say "LearnWord", because they explain the casting rules, and a stale type name there would mislead the next reader.

There are a few edge cases. The scope copy relies on BaseWord having both a copy constructor and a constructor that takes a Word, and ResourceWord.create probably needs to return something assignable to BaseWord. countFlags, getFlagIndex-style paging and clearFlags cast every temp row to GymSourceWord, so GymSourceWord still has to extend BaseWord and TempWordTable has to keep returning those instances. The master-word filter checks LifeWord first and only then BaseWord, and entries of any other type are dropped. If LifeWord happened to extend BaseWord, order would matter, so I keep the order as it is. The later save paths cast mTodayLearnWord and mReviewWord entries straight to BaseWord, which only holds if RecordWord and the review loaders produce BaseWord subclasses; that still needs a look. For time, getNowMillis() has to return the same epoch millis now() did, or the inclusive bounds in the date filter shift. Each branch still calls it twice, same as before.

Beyond this file, GymSourceWord, ResourceWord, TempWordTable, the DAO proxies, BookDetailBean.convertByBookDetailInfo (which has to accept Collect) and CollectCacheDataManager.getCollectInfo all need matching signatures. In ReviewWordDaoProxy the end-of-day helper is also being swapped for getBusinessDayEnd. That may not be a pure rename, so I'll check it separately rather than assume it's equivalent.

A test should pin down unchanged behaviour. Scope words already in the temp table must not be added twice. countFlags must give the same per-flag counts for a known set of GymSourceWord rows. clearFlags must clear only the requested bits. The date filter must keep both bounds inclusive for the "today" and the 30- and 6-day windows, and must still drop entries that are neither LifeWord nor BaseWord. Loading a collection scope by sourceId should still give the same word count.